Some code that now lives outside QaServiceDetailActivity needs to read and drive its loading dialog, check whether the screen was opened from a chat room, and start its activity-result launcher. Today all three are private, so that code cannot reach them. They should be reachable from outside the activity without changing how the screen behaves.

QaServiceDetailActivity keeps three private members: loadingDialog11, a nullable SweetAlertDialog; fromChatRoom, a Boolean that starts false; and launcher, a StartActivityForResult registration. The launcher's callback handles a guest who logs in from the guest dialog and comes back with RESULT_OK, and recreating the activity rebuilds the screen. Logic that handles this screen is being moved into other files, probably into dispatcher-style classes, and that code needs these three members. While they are private, the moved code cannot compile against them.

The smallest fix is to drop the private modifier from these three and leave them as plain public properties. I could add accessor or wrapper methods instead, but that adds surface for no gain, and other members such as shareHelper and isDeleted are already public. Types, initial values and the launcher's registration stay exactly as they are. Because launcher is still registered as a property initializer, it is registered during construction, which the activity result API requires. I still need to check that every outside caller runs only after the activity exists. A test should confirm that the guest-login RESULT_OK path still recreates the screen.